The windshield step UI state uses vague property names (isNextEnabled, titleText, image) that do not say what each field controls. They should be renamed to clearer names that match the wider naming cleanup. The preview parameters and the page-to-state mapping must keep compiling and rendering the same two steps.

WindshieldUiState has three vaguely named properties. isNextEnabled does not say it drives the Next button. titleText actually holds the step's description string resource, and toUiState fills it from WindshieldPage.description. image is a drawable resource ID, not an image object. I'm renaming them to isNextButtonEnabled, stepDescription and imageRes. These fit the resource-suffix and button-specific names the other screens are moving to, such as imageRes on LocalImageComponent and isNextButtonEnabled in the DFC alignment state. I'm not renaming the WindshieldPage fields; I'll only remap them in toUiState.

Kotlin named arguments break at compile time after a rename, so every construction site must change together. That means the data class itself, toUiState, and PreviewParams, whose two preview states cover page 0 with Next disabled and page 1 with Next enabled. The screen composables that read these properties probably need updating as well, and I still need to look for tests that build WindshieldUiState by name. A test should check that toUiState maps nextEnabled, description and image into the renamed fields unchanged.